Null-parameter and equality checks are spread across several ad hoc helper classes with inconsistent names: KotlinRuntime, RuntimeHelpers, RuntimeChecks, KotlinChecks, Checks, XC, and a short-named Intrinsics.p. This makes the code hard to read and to keep consistent. Every class should route these checks through the standard Kotlin JVM runtime intrinsics. Each class should keep the same parameter names in its messages and keep its current behaviour.

In BackedMutableSet, the constructor and addAll, removeAll and retainAll guard their arguments with KotlinRuntime.checkNotNullParameter, passing the parameter name as a string ("backing", "elements"). Other classes use differently named helpers for the same job. The cause is not a behavioural bug. It is that one concept has many spellings. The standard kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNull and areEqual, so I point every call at it and add the import. I change nothing else. The ordering stays as it is: each null check runs first, and the backing.checkIsMutable() call in addAll still comes before delegation, so a read-only backing throws even for an empty collection. Keeping the same parameter-name strings keeps any error message that embeds them unchanged.

The same sweep covers MapIterator and ULongArrayCollection. Their IteratorBase marker becomes KMappedMarker, and the collection-to-array helpers move to CollectionToArray.toArray. Other files in the project probably need the same edit, and the old helper classes need a look afterwards to see whether anything still uses them. A test should pin down three things: passing null to each guarded parameter still throws and names that parameter; addAll on a read-only backing with an empty collection still throws; and equality and array conversion results are unchanged.